The state-detection model for checks with a fix page has an unclear name, RalbeRaItem, which says nothing about what it holds. It should be renamed to a name that describes it as the list of fix checks. This would keep the response, binders and tests readable, with no change in behaviour.

Today StateDetectionResponse.Data declares `fixes` as RalbeRaItem, a data class in package pl. It holds a list of Items, each with an id, title, content, an optional Button (text, url) and a style string, where "stroke" picks the stroke binder. The name is unclear and does not match the field's role. SettingItems even borrows its Button type, which makes the settings model read as if it depended on something unrelated. I'm renaming the class to FixItems, matching both the `fixes` field and the naming of SettingItems and StateItems.

This is a pure rename. The field name `fixes`, the JSON-facing shape and the nested Item and Button stay as they are, so parsing should be unaffected. It still needs a check that nothing maps by class name, such as keep rules. Every reference has to move as well: SettingItems.Item.button, the activity's register and class linker, SolidItemViewBinder, StrokeItemViewBinder and the page test. I'm leaving other RalbeRa-named types, such as RalbeRaItemViewBinder, RalbeRaItemBinding and RalbeRaTracker, for now. The existing test should keep passing with only its references renamed: solid and stroke rows still route to the correct ViewHolder, and the settings button still opens app settings.